The callback that handles the result returned to ProxyBillingActivityV2 in SettingsHolder is written against a project-local ActivityResult and ActivityResultCallback. The rest of the app is moving to the standard AndroidX activity-result API, so this callback should take the AndroidX ActivityResult. Otherwise the two result types are mixed, and delivering a framework result here would fail the cast.

Today the callback casts its argument to the local result.ActivityResult. It reads the public `data` field for the intent and the `resultCode` field for the outcome. It passes the intent to `o0_2.c` to get the response code, forwards the response code and the extras (or null) to the activity's `w0` ResultReceiver, and logs before finishing when the result code is not -1 or the response code is non-zero. If the launcher that feeds this callback produces the AndroidX ActivityResult, the cast to the local class breaks. The fix is to import androidx.activity.result.ActivityResult and ActivityResultCallback and drop the local imports. The AndroidX class exposes its values through `getData()` and `getResultCode()` rather than public fields, so the two reads change to those getters. I keep the surrounding logic as it is. A null intent still reaches `o0_2.c` unchanged, and the receiver still gets null extras.

Other places that implement or invoke the local callback types probably need the same switch, and the local result classes may become unused. I still need to look at whether anything else references them. A test should pin down two paths. With a null data intent and a non-OK result code, the receiver gets null extras and the failure is logged. With RESULT_OK and a zero response code, no log is written.